This student-record screen still relies on an in-house "start activity" result contract and on older `PhoneFormatter` method names. Other screens, such as class management, add-teacher and invite-parent, are moving to the standard AndroidX activity-result API and to the current `PhoneFormatter` names. This screen needs to do the same so it builds and behaves like its siblings. The way it opens the note editor, adds notes, picks a contact and shows phone numbers in the header and the call dialog must not change for users.

Today the activity registers three launchers: `updateLauncher`, `addLauncher` and `pickImageLauncher`. Each uses a `StartActivityContract` imported from `result.contract`. The class-management screen imports a contract of the same name from a different package, `results.contracts`, so it is unclear which home that class really has. It is probably not something I want to keep depending on. The screen also calls `PhoneFormatter.getPhoneFromCursor` and `PhoneFormatter.formatPhone`. The sibling screens are switching to `getContactPhone` and `formatPhoneDisplay`, so these calls need to follow.

For the contract, I'll use the standard `ActivityResultContracts.StartActivityForResult` rather than repoint the import to whichever in-house package resolves. The lambdas only call `getResultCode()` and `getData()` on the result, and the AndroidX `ActivityResult` offers both. The callback bodies can stay as they are, apart from the phone-helper renames in the contact-picker callback. That includes the `Activity.RESULT_OK` plus non-null data guard, the `moveToFirst()` check and the `pickedDateText != null` check. Only the import and the three constructor calls change. This matches the class-management screen, so there is one pattern across the app.

For the phone helpers, the change is a straight rename. The contact-picker callback reads the number through `getContactPhone(this, cursor)` and formats it with `formatPhoneDisplay(this, phone, false)`. The header `phoneText` and the `tv_phone` view in the call dialog also switch to `formatPhoneDisplay` with the same `false` flag. The `isPhoneNumber` gate before the dialog's formatting already uses the current name, so it stays. One thing still needs a look: whether `formatPhoneDisplay` handles a null `phone` the way `formatPhone` did. The header call sits inside a catch-all try block, so a throw there would silently leave the phone text empty. The other call sites in this file also need checking for any remaining uses of the old names.

A test should confirm three behaviours. Returning `RESULT_OK` with data from the editor still updates the record. A cancelled or data-less return leaves the screen untouched. Picking a contact fills `pickedDateText` with the same formatted number as before. I'd also check that the intent's `phone` extra shows up formatted in the title area and in the call dialog. A string that fails `isPhoneNumber` should not be reformatted in the dialog.